Pressing Back on this WebView screen, once it has no more pages to go back to, kills the whole app process instead of leaving the screen. Users expect Back to return them to the screen they came from, with the rest of the app intact.

Right now onKeyDown intercepts KEYCODE_BACK. If the webView can go back, it calls goBack() and returns true. Otherwise it calls System.exit(0), which tears down the entire process rather than just this activity. Any activity beneath it in the back stack is lost, and the app probably restarts cold the next time it is opened. The right move is to close only this activity with finish(). That drops the user onto whatever activity launched this one.

I keep the WebView-history branch exactly as it is. After finish() the method still falls through to super.onKeyDown, which for Back would also finish the activity. Calling finish() twice is harmless. A test should check two things. Back with history navigates within the WebView and the activity stays alive. Back with no history finishes the activity and the previous activity resumes.